The image holder item layout is moving its root from a LinearLayout to a ConstraintLayout, so the image, label and URL can be positioned relative to each other. The generated binding for that layout still types its root as LinearLayout and casts to it in bind. Once the layout root changes, inflating or binding the item throws a ClassCastException. The binding's root type needs to match the new layout so the item keeps inflating and binding correctly.

Right now ImageHolderBinding stores its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the passed-in view to LinearLayout after it finds the image view, label view and url view by their IDs. That cast is the weak point. When the layout's top-level element becomes a ConstraintLayout, the cast in bind fails at runtime, even though the child lookups by R.id still succeed.

The fix follows the layout. The field, the constructor parameter, getRoot's return type and the cast in bind all move to ConstraintLayout, with the matching import replacing the LinearLayout one. The child views keep their types, and the missing-ID handling stays the same. I considered typing the root as a plain View or ViewGroup to avoid this coupling. I'm rejecting that because view binding exposes the concrete root type, and every other binding keeps it concrete. The sibling bindings changing alongside, such as ItemFollowTopMediaBinding and ItemShortsVideoItemBinding, are gaining child fields and keep LinearLayout, so this one shouldn't diverge in style.

The layout XML for the image holder has to change its root in the same step, or the new cast fails in reverse. Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific APIs like orientation or weights on it, probably needs a look. A test should inflate the item and confirm that bind returns a binding whose root is a ConstraintLayout, with imageView, labelView and urlView all non-null.